The Mine tab's test coverage does not pin down what happens to the user-centre banner when the server says there are no banners for its placement. The test for an account without VIP time checks the expired label and that a user-info update reloads the VIP state, but nothing checks that the banner view is hidden once a banner response comes back with an empty list for the user-centre middle slot. I want that covered, so a regression that leaves an empty banner strip on screen gets caught.

The test noVipTimeShowsExpiredUntilAnUpdateReloads signs in, opens the Mine fragment, reads its root view, waits for the name to appear, checks the expired text, posts an "update_user_info" event on BusUtils, and then asserts that the VIP badge becomes selected. It throws away the fragment reference right after taking its view, so it has no way to drive the fragment's banner data. The fragment probably holds a message view model in a field named "msg", and that view model exposes bannerLiveData. That field name is the one thing I have to confirm in the fragment before relying on it.

I'll keep the MineFragment returned by openMine in a local variable and fetch the private field with ReflectionHelpers. Going through the live data means the check runs the fragment's real observer, the same path a network response would take. Faking a network reply through the test support would take more setup for the same result. I build the bean by parsing a small JSON document with an empty "ucenter_middle" array through Gson. The key name has to match what BannerBean's serialized field expects for the middle placement, so I'll confirm it against the bean.

The edge case is the empty array, as opposed to a missing key. An empty list is what the server sends when nothing is configured for that slot, and the banner should not stay on screen as a blank strip. I call setValue on the main thread under Robolectric, so the observer should run synchronously and I can assert right away that R.id.banner is View.GONE with no idle wait. I add the new assertions at the end of this test, so the expired-state and VIP-update assertions keep their current order. The only other edits are imports, for BannerBean, MineFragment, MessageViewModel and ReflectionHelpers.